The contacts list and the call-rate list both use sticky group headers, and each adapter carries its own copy of the same code. That copy inflates the contact row layout, hides the name, photo and divider, and writes the group title. Each also has its own loop for finding which group a row falls in. The two copies can drift apart. One sticky-header look and one grouping rule should serve both lists, so that a fix or tweak in one place applies to both.

Today `ContactsAdapter.getHeaderView` inflates `contacts_list_item`, hides `userName`, `userPhoto` and `dividerLine`, and sets `group_title` from `getFirstLetter`. Its private `getSectionIndex` walks `mPositions` and keeps the last index whose start is at or before the position, or -1 if none is. `CallRateAdapter` repeats both pieces almost word for word. The only difference is that its title comes from `mSections` and is empty when the section is -1. Because the code is duplicated, any change to the header layout or to the section lookup has to be made twice.

I'll pull both pieces into package-level static helpers on `ContactsAdapter`, since it already owns this header style. `headerView` takes the inflater, convertView, parent and the already-computed title string. `sectionOf` takes the positions list and the row position. They are static and take their inputs as arguments, so `CallRateAdapter` can call them without needing a `ContactsAdapter` instance. I'm not adding a shared base class, because both adapters already extend `BaseAdapter` and implement the sticky interface, and a base class would be heavier than two helpers. The hiding of child views stays inside the `convertView == null` branch, so recycled headers keep their hidden state and only the text is reset. After this, `CallRateAdapter` no longer needs its R import.

Edge cases: a position before the first group start gives -1. `ContactsAdapter` then shows "#" and `CallRateAdapter` shows an empty title, and each caller keeps its own fallback. `sectionOf` relies on `positions` being in increasing order, so I'll note that in its doc comment. A test should check `sectionOf` for an empty list, a position before the first start, a position exactly on a start, and a position past the last start. It should also check that a recycled header view only gets its title updated.